The core `Detection` class is out of step with the rest of the barcode code. The readers in `app.barcode` (`BarcodeReader`, `Pdf417Detector`, `ReedSolomonDecoder2`) are moving to one shared rectangle type and an updated `RegionChecker`, but `Detection` still uses the old `BoundingBox` type and the old `RegionChecker` member names. As a result the core package no longer lines up with the reader code, and the two cannot build together. `Detection` should use the same rectangle and region-checker API as the readers, and its edge, bounds, counting and similarity behaviour must stay the same.

Right now `Detection` stores its bounds as a `BoundingBox`, and `getBounds()` hands that type out. It reads the loop limit from the static `BoundingBox.loopGuard` in `addCount`, `isSimilarTo` and `decode`. The constructor builds `startEdge` and `endEdge` from the four corners of a `RegionChecker` through `xpoints`/`ypoints`, indexed as i, (i+1)%4, (i+2)%4 and (i+3)%4. It then takes `reg.getBounds()` as the box. The reader classes in `app.barcode` are switching to a shared `Rect` with `left`/`top`/`width`/`height` fields and a `Rect.loopGuard` static. Their `link` methods now take `TextLine` and get `Rect` corners from `getCorner()`. If `Detection` keeps the old names, the readers and the core stop agreeing on types, so this class has to follow.

I'm doing a straight type and member switch: `Rect` for the field, the getter return type, the local in the symbology-9 containment check, and every `loopGuard` read. `RegionChecker` is now read through `xs`/`ys` and `bounds()`. I'll import `app.barcode.*` and won't copy the types into the core package. The readers already import `barcode.engine.core.Detection`, so both sides refer to one set of classes. I'm not adding an adapter that turns `Rect` back into `BoundingBox`. That would keep two rectangle types alive and make callers of `getBounds()` convert every time. The wildcard import could clash with a same-named class in `barcode.engine.core`. I still need to check for that, along with whether `TextLine`, `LineSegment`, `Scanline`, `Histogram2` and `ScanBase` now come from `app.barcode`.

The symbology-9 check computes the centre as `r.left + r.width / 2` and `r.top + r.height / 2` and passes it to `containsPoint` on the other detection's bounds. `Rect` has to offer the same `left`/`top`/`width`/`height` fields and a `containsPoint(Scanline)` with the same inclusive or exclusive edge rule as before. Otherwise overlap results could shift quietly. Likewise, `bounds()` on `RegionChecker` must return the same box `getBounds()` did, and `xs`/`ys` must keep the same corner order, or the start and end edges would swap. Other callers of `Detection.getBounds()` and of `RegionChecker.xpoints`/`getBounds()` elsewhere in the project probably need the same update. I'll search for them.

Tests should build a `Detection` from a known four-corner region and check a few things. The start edge should use corners i and i+1, and the end edge corners i+2 and i+3, with wrap-around when i is 1, 2 or 3. `getBounds()` should equal the region's bounds. For symbology 9, a box whose centre lies inside another detection's bounds should count as overlapping, and one just outside should not. `isSimilarTo` should still reject strings of a different length and keep its length/2 threshold, so length 7 needs 3 matches.